The OPML export code has a helper that writes an attribute onto an element only when the value counts as present. Its current name, a plain "set attribute" with a trailing 2, says nothing about that conditional behaviour. A reader has to open the method to learn that null or absent values are skipped. A local outputter variable has the same kind of meaningless numeric suffix. The names should describe what the code does so the export logic reads clearly. The generated OPML must not change at all.

Right now every attribute on the exported feed outlines, filter elements and group outlines goes through `setAttribute2`. That includes id, title, text, type, retrieveFullText, xmlUrl and icon on feeds, and the text and boolean flags on filters. Dates go through it too, because `setDateAttribute` formats the date with the configured format, passes null when the date is null, and then calls `setAttribute2`. The method's own comment says the attribute is set only when `isPresent` accepts the value, and otherwise the element is left unchanged. So the skipping behaviour is the whole point of the method, and the name hides it.

The problem is readability, not behaviour. The suffix 2 suggests a second variant of JDOM's `Element.setAttribute`, with no hint about how it differs. Someone reading `setAttribute2(container, "icon", feed.getImage())` can't tell whether a missing image produces an empty attribute or no attribute. The same goes for `output2` in the document-writing block. It sits right next to the `output` destination passed to `writeString`, and the pair reads like two outputs when one is really an `XMLOutputter`.

I'm choosing a name that states the condition, `setAttributeIfPresent`. It pairs naturally with the existing `isPresent` check inside it. I considered two other options. Overloading the name `setAttribute` would collide in a reader's mind with JDOM's own method on `Element`. Inlining the `isPresent` check at each call site would repeat the same condition more than a dozen times and lose the single place where the skip rule lives. Renaming the local to `outputter` matches its type and removes the confusion with the `output` parameter.

The method is `protected`, and the class is `final`, so no subclass can depend on it. Protected still grants package access, though, so I need to search the package for any other caller of `setAttribute2` before renaming. I also need to confirm that no reflection or configuration refers to it by name. `setDateAttribute` is the one other in-class caller, and it needs updating along with all the writer call sites for feeds, filters and groups. The Russian Javadoc describing the parameters stays as it is, since its meaning doesn't change.

Behaviour must stay identical. Several calls pass `Long.toString` or `Boolean.toString` results, which are never null. Whether those ever get skipped depends entirely on what `isPresent` accepts, and the rename doesn't touch that. Ids are still written only when `getPlan().isExportTags()` is true. A null date still yields no date attribute. The pretty-printed output is produced the same way and handed to `writeString` unchanged. Tags and news remain unexported and only logged.

A test should pin down that the export output is byte-for-byte the same as before. It should cover a feed with a null image or description, which must produce no corresponding attribute. It should also cover a feed with a null date, which must produce no date attribute. A third case should check that ids appear only when tag export is enabled in the plan. Any existing round-trip or serialization tests should pass without modification, which is the main evidence that this is a pure rename.